The shared callback class ViewUpdater does not compile. Several types that its branches cast to, such as CurrencyBinder and SupportViewModel, are not resolved. The currency branch calls a method the mobile-code view does not offer. The password-validation branch treats the password fields' values as strings when they are not. The class needs to build, and the currency prefix and password checks need to keep behaving as before.

ViewUpdater switches on kind and casts target to a type for each branch. Branch 28 casts to CurrencyBinder, and the fallback branch casts to SupportViewModel. Those aliases, along with a few others the class uses, have no import, so the file fails to resolve them. I'll add import aliases for them next to the existing ones, in the same "import X as Y" style the file already uses. I'm not renaming call sites. The mappings I'm adding are ActivityBetThreeBinding, ActivityResetPasswordBinding, BaseDialogFragment, BaseFragment, BetNumberViewHolder, ChangePasswordViewModel and PromotionDetailsFragment. Whether each underlying type really has the members used here still needs a look.

In branch 28, mobileCodeView has no bind method. The real setter appears to be setPrefixTextAndImage, taking the code and the flag. In the fallback branch, password.value and confirmPassword.value are probably CharSequence or Editable, not String. I'll convert them with ?.toString() so they stay nullable. That keeps the commented behaviour where a null password skips the format check but can still fail the match check. A test should cover null, mismatched and valid passwords and confirm the resId chosen in each case.